The receipt-sending test in PosTest only proves that SendSMSEmail shows "No receipt to send yet" when it is opened with an empty Intent. It never checks that TransactionDetails really hands on nothing when Send is tapped before the reader's details arrive. The success path also uses a made-up HostResponse instead of the one an approved sale produces. I want the test to follow the real path: an approved sale, Send tapped early, and a receipt built from the sale's own host response, so a regression in that flow is caught.

Right now receiptGoesToATypedNumberOrEmail builds a HostResponse by hand with a fixed RRN of "000012345678". It checks the SMS and mailto intents from SendSMSEmail against that. Then it opens SendSMSEmail with a bare Intent to check the empty-receipt toast. That last part only assumes TransactionDetails passes null before the details arrive. Nothing ever drives TransactionDetails. If that screen started passing a stale or partial response, the test would still pass.

So I will start from an approved sale by using the existing pos, click and approve helpers. I will build TransactionDetails with Robolectric.buildActivity on the resulting Intent, stopping at create(). Stopping there means the reader's details have not come in yet. Next I tap R.id.send and take the next started activity from the shadow. I assert that it targets SendSMSEmail, open it with that same Intent, type a number, and expect submit to start nothing while "No receipt to send yet" is shown as a toast. This needs a new import of org.robolectric.Robolectric.

Once the details arrive, Send is hidden, so I can't click it for the success case. Instead I take the HostResponse from the TransactionVO stored in the sale Intent's "vo" extra and pass it as "response", the way the button would. The RRN check then compares against host.getRRN() rather than a hard-coded value. The number and email checks stay the same. I'm assuming the "vo" extra is a TransactionVO whose getHostResponse is already filled in after approve. That is probably true, but it's worth checking in the helper.